When a support phone value holds several contacts separated by "|", each with comma-separated numbers, the number picker shows only the last contact's numbers. For contacts after the first it can even show the wrong numbers. Every number from every contact should appear in the picker, and each entry should be the number it claims to be. Separately, tapping to dial on a device with no dialer app crashes the screen. Dialling should fail quietly instead, here and on the other help screen that dials a distributor.

The click handler splits phoneNumber on "|" into contacts and then splits each contact into numbers. For every contact it calls options.clear() before adding that contact's numbers, so by the end only the last contact's options survive. There is a second fault. Each new ContactItem is appended to list, but the option is built from list.get(j). Because list keeps growing across contacts while j restarts at zero, any contact after the first reads items belonging to an earlier contact. I want to clear options once, before the contact loop, and build each option from the contactItem just created rather than indexing back into list. The item-click handler dials options.get(position).getOptionName(), so the positions in the merged options list need to line up with what the picker shows, and they should once options is filled in order.

The option id is still String.valueOf(j), which repeats from one contact to the next. I will look at whether anything keys on that id, but dialling goes by position, so it probably does not matter here.

Both places that fire Intent.ACTION_DIAL, the direct dial for a value with no separators and the picker's item click, call startActivity with no guard. On a device with no app to handle the intent that throws and brings the activity down. I am wrapping each call and logging through LogUtils.printStackTrace. PhoneHelpScreen has the same direct startActivity for the distributor number and needs the same guard. A test should check that "A#1,2|B#3" yields options for 1, 2 and 3 in that order, with the right text at each position, and that dialling with no handler present does not crash.